Helper names such as CommonUtils.compareDigit, DialogFactory.showMessage2 and showMessage3 say nothing about what they do. Callers in the payment and withdrawal screens can't tell the meaning of the boolean, or whether the dialog closes the screen. Rename them so each call reads correctly, with behaviour unchanged.

compareDigit(available, amount) returns true when amount is greater than available, and false when either value is not a number or is null. The name reads as a neutral comparison and hides which side wins. In this fragment, the balance check depends on that direction: a true result shows "您的余额不足". I'm renaming it to exceedsAvailable, which makes the condition read as intended at each caller (balance check here, withdrawal check in ActivityWithdraw). Changing the return semantics instead would be riskier, because every caller already relies on the current direction.

showMessage2 is the dialog whose confirmation closes the screen. ActivityRegisterAppointment's comment says so, and its callers set isPay first. That makes showMessageThenFinish accurate. showMessage3 only shows a notice, so it becomes showNotice. Every caller across the project has to move together, or the build breaks. Behaviour is unchanged, so a test should confirm that exceedsAvailable still returns true only when amount exceeds available, and false for non-numeric input.